The generated factory for the Room-backed assets data source is written against types with unclear names (`a_2`, `c0_2`). They do not match the dependency-injection and coroutine types the rest of the app uses. As a result, the factory can't be read or checked against the `AssetsRoomDataSource` constructor, and it doesn't plug cleanly into a graph built from standard providers.

I want it expressed in terms of the standard injection factory and provider interfaces and the real coroutine dispatcher type, consistent with the sibling factories. Its behaviour must stay the same: a fresh instance on every `get()`.

Right now `AssetsRoomDataSource_Factory` implements `a_2<AssetsRoomDataSource>`. It holds three `a_2` fields, for `CategoryAssetsDao`, `AssetsCategoryDao` and `c0_2`. `create()` and the constructor take those same three, and `newInstance` passes a `CategoryAssetsDao`, an `AssetsCategoryDao` and a `c0_2` straight into the `AssetsRoomDataSource` constructor. The class comment says every `get()` builds a new instance and that sharing is the holder's job. Nothing in that contract needs to move.

The problem is the types. `a_2` is used in two roles: as the interface the factory itself implements, and as the type of each injected provider. `c0_2` stands where a dispatcher belongs; the parameter is literally named `coroutineDispatcher`. What these names refer to is unclear. The `AssetsRoomDataSource` constructor probably takes a `CoroutineDispatcher`, and I still need to confirm that, because `newInstance` only compiles if that parameter type matches.

The code tempts me to keep a single type for both roles, since `a_2` is used that way. I'd rather split them. The class implements `dagger.internal.Factory<AssetsRoomDataSource>`, and the dependencies are typed as `javax.inject.Provider<...>`. That is the shape the rest of the graph expects. `Factory` is itself a `Provider`, so a factory such as `AppModule_ProvideIODispatcherFactory` can still be handed in as the dispatcher provider. I also considered an adapter that wraps the old types, but it would add a layer without making anything clearer, so I'm using the real types directly.

This can't be done in isolation. `AssetsRemoteDataSource_Factory` and `AssetRepositoryImpl_Factory` get the same treatment, because the repository factory receives a provider of this data source. The `AppModule` dispatcher factories also switch to `Factory<CoroutineDispatcher>` and use `Preconditions.checkNotNullFromProvides` for the null check the old `b0_2.b` call performed. The component that calls `create()` on all of these probably needs its argument types updated too, and that still needs a look. Further files change alongside.

One edge case is argument order. `create()` and `newInstance` must keep the DAO, DAO, dispatcher order, so that the two DAO providers are not swapped. They have distinct types, so the compiler would catch a swap there. The dispatcher provider could silently receive the wrong dispatcher, though, since only its type is checked.

A test should check three things:
- Two `get()` calls return distinct `AssetsRoomDataSource` objects.
- `newInstance` passes each argument through to the matching constructor parameter.
- Wiring `create()` with plain `Provider` lambdas and with `AppModule_ProvideIODispatcherFactory.create()` both compiles and yields a working instance.